The menu's "show panel" button still calls the old sound method on the core tracker and opens the old shop dialog field. The surrounding code now uses renamed members, so this listener is out of step. Clicking it should still play the button sound and bring the panel to the front.

ShowPanelListener.clicked plays "buttondown" at 0.15 through coreTracker.playSound. It then moves shopDialog to the last index of the root children, calls show(), and clears its modified flag. The other menu listeners are switching to coreTracker.play with the same arguments. The audio and settings members are getting parallel renames, such as setSoundEnabled to setSoundOn and stopMusic to pause. So this listener would no longer compile against the renamed API, and I'm updating the sound call the same way here.

The panel reference moves from shopDialog to menuScreen.sideHud. I keep the same three steps: setZIndex to getRootChildren().size - 1 so it draws above other actors, show(), then modified = false. I'm renaming rather than adding a wrapper on the screen, because every other listener reaches into menuScreen fields directly. sideHud probably needs a check that it exposes show() and a public modified field. A test should confirm that a click plays "buttondown" at 0.15 and leaves sideHud topmost, shown, and unmodified.